The Offers tab lists only promotional cards. Players cannot buy coin packs from it and have to go to Add Money instead. Offers should show the same purchasable coin packs, such as "Value Pack" and "120 Coins", and start the payment flow from there. A cancelled payment should give the same "Payment cancelled" feedback as on Add Money.

Today the Offers screen is a LazyColumn of InfoCards built from viewModel.offers, and it calls only loadOffers. Add Money owns the payment launcher and works out the status string inside its result callback: "success" only with RESULT_OK, "failed" or "timeout" taken from the extra whatever the result code, and otherwise "cancelled". If I copied that block into Offers, the two copies could drift apart. So I will lift it into an internal paymentResultStatus function that both screens call. Offers also gets its own launcher, a processingPackId state and a loadWalletOffers call. It reuses AddMoneyOffersContent, whose signature I still need to check. I will also clear paymentCompleted so that Add Money does not leave at once when it is opened later. The lazy list becomes a plain Column, probably so that the pack content can sit below the cards rather than inside a scrolling list.

In ProfileTest I will click "Value Pack" and wait for an activity started for result. I will assert that its component is PaymentWebViewActivity, feed back RESULT_CANCELED with no data, and expect "Payment cancelled". After that, the existing "120 Coins" check still has to reach "Total Coins".